The amount-formatting and UNK-masking helpers are called as plain functions that take a string, such as toFormatAmount(value). Call sites would read better if they were called on the value itself. Every caller of these helpers needs to move to that form, and the resulting map values must stay exactly the same.

Today toResultMap builds its map by calling toMaskedUNK(inputItem.getInputItemValue()) for the currency-control UNK id and toFormatAmount(...) for any other AmountInputItem. The template converter uses the same helpers on ndsAmount, on details.amount and on the currency-control amount. I want these helpers to be extension functions on the value's type, so the calls chain naturally, for example amount?.let { it.toFormatAmount() }. The helper definitions themselves probably change in the file that declares them. Every call site then has to move too, or it stops compiling. I am keeping behaviour the same rather than adding overloads that would leave both forms in use.

The branch order stays as it is. The id check for "details.currencyControl.unk" still comes before the type checks, so that field is masked whatever item type holds it. I should check that nullable callers still get the same orEmpty fallback. Tests should pin the exact formatted amount and the masked UNK strings in the result map, so any change in behaviour gets caught.